The click listener for the My Team screen reaches the activity's context through static helper accessors on MyTeamActivity, getHostContext and getTeamContext. Other listeners rely on similar helpers. These indirections obscure what is being passed around. The listeners should read the activity's context field directly, which makes them simpler to follow and maintain.

Today the listener's case 1 builds the WebViewActivity intent with MyTeamActivity.getHostContext(this.activity). The default branch, which also covers any type above 2, builds the MyIncomeActivity intent with MyTeamActivity.getTeamContext(this.activity). The two different helper names suggest two different contexts, but they probably both just return the activity's mContext. That makes the code look more complicated than it is. I'll read this.activity.mContext directly in both places. I won't switch to passing the activity itself as the context. Sticking with mContext keeps the exact object the helpers presumably returned, so behaviour shouldn't shift, though I still need to confirm that's what getHostContext and getTeamContext actually return.

The same treatment applies across sibling listeners. MyIncome, ChargeVip, InviteFriends and TX should use mContext directly. The MyIncome page-change listener and ChargeVip should use mViewBinding directly. In TX, amountList becomes withdrawItems. Those fields must be reachable from the listener classes. Once nothing calls the old static helpers, they can go. A test should check that case 1 still starts WebViewActivity with type "YQJL", and that the default branch still opens MyIncomeActivity.